The home screen still calls the backend API over plain http. Loading the advertisement banner, the star-specialist list, the recent ratings and the recommended consultations all use http URLs, for both the first load and later pages. The backend is moving to https, and the other screens that talk to it are being switched at the same time. The home screen should reach exactly the same endpoints, port and paths over https, so its content keeps loading once plain http is no longer used. Request payloads, paging and how responses are handled should not change.

Right now ShouyeActivity2 builds a JsonObject with MainActivity.headerString and, for paged calls, a body holding pageIndex. It passes that to requestPostAsyncRequest along with a request code and a fully written-out URL. There are seven such calls. Two go to System/GetAdvertisements with code 3: one shows the progress_loading message, and one passes an empty message with pageIndex 1. Two go to Specialist/GetStarSpecialists with code 1, the paged one sending pageIndex i. Two go to Rating/GetRecentRatings with code 5. One goes to Consultation/Recomend with code 8. Every one of these literals starts with the http scheme.

The need is not a logic bug. The backend on port 9000 is to be reached over https, and the app is being moved to it screen by screen. As long as this activity keeps the http literals, it would probably stop loading its banner and lists, or be blocked by cleartext restrictions on newer Android versions. Meanwhile ShouyeActivity, HomePage and ZhuanjiaDetailActivity2 are being switched in the same pass. ZhuanjiaDetailActivity2 points at a different host, and its literals get the same scheme change.

The code itself suggests a tidier alternative. Every call repeats the same base address, so one base-URL constant could replace all of them. I'm not doing that here. The same literals are spread across many activities, and pulling them into one place means touching every caller and choosing where the constant lives. That is a refactor in its own right. Changing only the scheme keeps this step mechanical and easy to review. Hosts, port, paths, the "Recomend" spelling, request codes, progress messages and JSON bodies all stay exactly as they are, so networkCallBack keeps telling responses apart the same way.

The things that could break are outside this file. The server has to accept TLS on port 9000, and the client behind requestPostAsyncRequest in BaseNetWorkActivity2 (and BaseNetWorkActivity for HomePage and ZhuanjiaDetailActivity2) needs a look. I want to confirm it handles https URLs and trusts the server's certificate. If it does anything custom with the scheme or builds its own connection, that is where a failure would show. I also need to search the rest of the project for any http literals pointing at the same API. One left behind on another screen would fail on its own while the rest works.

A test should pin down that every URL this activity passes to requestPostAsyncRequest uses the https scheme, and that its path and port match what it used before. It should also check that request codes 1, 3, 5 and 8 still map to the same endpoints. A simple check over the project that no http URL to the API remains would catch screens I missed. A manual run of the home screen, covering first load plus paging of specialists and ratings, would confirm the https client path works end to end.